On screens that use the transparent status bar, the coloured status-bar placeholder does not survive in the activity's view tree, so the bar is missing its colour. The placeholder should stay in place once the activity's own layout is shown, for every screen built on the base activity.

Today `onCreate` in `BaseActivity` runs the `transparentStatusBar` block first. That block looks up a view tagged "TAG_COLOR" in the decor view and adds a placeholder to a second container, `contentFrameLayout2`, which is probably the content frame. Only after that does it call `setContentView(layoutId)` when `showContent` is true and `layoutId` is nonzero. Setting the content view replaces what sits in that frame, so the placeholder added just before is probably thrown away. The lookups also run against a tree that does not yet hold the layout.

The fix is to call `setContentView` before the status-bar block, so the placeholder is added on top of the finished layout. I keep the same `showContent && layoutId != 0` condition and update the comment to explain the order. I could instead re-add the placeholder later, such as by overriding `setContentView`, but moving one call is smaller.

Subclasses that pass no layout, or set `showContent` false, still call `setContentView` themselves after `super.onCreate`. Whether their placeholder survives needs a separate look. A test should start an activity with `transparentStatusBar` and a layout, then assert that a view tagged "TAG_COLOR" is in the hierarchy after `onCreate`.